The Compose-hosting fragments (SelleTiaFragment, MangaViewerFragment2 and the gift code screen) set their view composition strategy through an unclear reference, `k0_2.w`, from an internal module. Readers cannot tell which disposal behaviour is in use. The strategy should be named explicitly so it stays readable and consistent across these screens.

Today SelleTiaFragment builds a ComposeView and calls setViewCompositionStrategy(k0_2.w), importing k0_2 from M0. That name says nothing about when the composition gets disposed. The comment beside it asks that this screen, the gift code screen and the manga viewer stay in step, and MangaViewerFragment2 uses the same k0_2.w. I am fairly sure k0_2.w is the dispose-on-view-tree-lifecycle-destroyed strategy, the usual choice for fragments, because it keeps the composition alive across view detach until the fragment's view lifecycle ends. I still need to confirm that before I switch anything.

Once confirmed, I will refer to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly from androidx.compose.ui.platform and drop the M0 import in each fragment. I am not changing the behaviour, only how it is spelled. The gift code fragment has to change at the same time so the three screens keep matching, as the comment requires. No new test is strictly needed. A quick check that rotating the device or navigating back and forth still restores these screens without leaking would pin the behaviour down.